The shared icon set in `com.pelrafen.an4.ui.utils.theme` is named `iconz`, all lowercase. It reads like a local variable rather than a type-like holder, goes against Kotlin naming conventions, and looks out of place next to everything else the UI code references. It should be named `Iconz` everywhere: the preference screens, the PTZ controls, the toolbars, the login and plan icons, and any comments that mention it. Nothing should look or behave differently on screen. The aim is consistent, conventional naming so the icon set is easy to recognise and so naming checks stop flagging it.

Today every screen that needs a Material icon imports `com.pelrafen.an4.ui.utils.theme.iconz` and reads members from it. In the debug preferences, for example, `PrefCheckbox`, `PrefAction` and `PrefItemsListMultiselect` receive `iconz.BugReport`, `iconz.TrendingDown`, `iconz.ReportProblem`, `iconz.ContentCopy`, `iconz.Storage`, `iconz.Share`, `iconz.Delete` and others as their `pref` argument. The same pattern shows up in the PTZ page selector and joystick, the hosts toolbar, the password icon, the plan `MapIcon` and `LayersIcon` suppliers, the VMDA filter icon and the events help icon.

The problem is only the name. `iconz` is used like an object, a single namespace of `ImageVector`s, but it is spelled like a property or local. Kotlin style wants object and type names in PascalCase, so the lowercase form stands out in reviews and probably draws naming warnings. Renaming the declaration to `Iconz` and updating every use fixes this. The members it exposes keep their names, so every call site changes only in its qualifier and import.

I could keep a lowercase alias pointing at the new name, possibly marked deprecated, so existing call sites keep compiling. But this is app code, not a published library, so every caller is in this project and can move at once. An alias would leave two spellings in use and invite new code to pick the wrong one. A clean rename is simpler, and the compiler will catch anything I miss.

There are a few details to watch. Kotlin is case-sensitive, so any leftover `iconz` reference simply fails to compile, which is useful. If the declaration lives in a file named after it, renaming that file on a case-insensitive filesystem can be awkward in git and probably needs a two-step rename. That is worth checking. KDoc and comments are not checked by the compiler, so text such as "Each call reads iconz.Map again instead of caching it" in the plan icon suppliers has to be updated by hand. New code being written alongside this work, such as the search field's leading icon and the pulse row sample contents, should use `Iconz` from the start.

Besides the declaration itself, this touches every importer across the UI packages: preferences, PTZ, hosts, login, plan, VMDA and events, plus further files I still need to sweep with a project-wide search for `iconz`. The `androidx.compose.material.icons.rounded.*` imports that sit next to these references stay as they are. I am not changing which icon style backs any member.

No behaviour changes, so there is little to test at runtime. The real check is that the whole project compiles with no remaining reference to the old name, including test sources and any previews. A search for the lowercase identifier, including inside comments, should come back empty. If there are screenshot or UI tests for the debug preferences or the PTZ screen, they should pass unchanged, which confirms the same icons still come through.